Many dialogs and popup windows give their window a transparent background by passing a bare 0 to ColorDrawable. That relies on readers knowing that colour 0 means fully transparent. The intent should be readable at the call site and written the same way across the codebase.

In GuestServiceDialog.onStart, the window background is set with new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent. The same literal shows up in the other dialogs and popup windows, in both Java and Kotlin. Some of those places carry a similar comment and some carry none. The behaviour is correct, because 0 as an ARGB int has zero alpha. The problem is only readability: a bare zero looks like a placeholder. I want to replace it with the named constant Color.TRANSPARENT. It has the same value, so rendering does not change.

Each file needs an import of android.graphics.Color if it lacks one. BuyCoupleCardDialog, LevelUpDialog and WithdrawSuccessFragment don't gain one alongside their edits, so I need to check that they already import Color. In this file I keep the existing comment even though the constant now explains itself.

Nothing new needs testing. A quick visual check that these dialogs still show only their layout's own background is enough.